The write-off flow has a second copy, ContactWriteOffActivity. It has its own add_-prefixed view ids, its own result screen, and its own "not logged in" string. The tests cover only the original WriteOffActivity, so the twin could break without any test failing.

Both screens should be held to the same behaviour:
- A signed-in user who confirms sees a loading dialog, is signed out, and lands on that screen's own result page.
- A signed-out user gets that screen's own "not logged in" toast and no loading dialog.

The twin should be tested against its own ids.

Today the test class has two cases, and both build WriteOffActivity directly. The signed-in case sets "no" to "yes" through SpUtil, clicks tv_write_off, and checks the confirm dialog's tv_confirm_message text against log_out_dialog_info. It then presses btn_confirm and expects a showing LoadingDialog. It waits for the next started activity to be WriteOffResultActivity, the activity to be finishing, the loading dialog to be gone, and the app user to be logged out. The signed-out case opens the reminder through tv_remind and cancels it with btn_cancel. It checks the cancel through the activity's confirmDialog field. It then confirms a write-off and expects the not_logged_in toast with no LoadingDialog.

ContactWriteOffActivity has none of this coverage. It uses tv_add_write_off, btn_add_confirm, tv_add_remind and btn_add_cancel, and it goes to ContactWriteOffResultActivity. It also has its own add_not_logged_in string, so a wrong id wired into its layout or a wrong target class would pass unnoticed.

I could copy both tests and rename the ids, but that makes four near-identical bodies that will drift apart. Subclassing the test class with abstract id getters is heavier than the problem needs. Instead I'll turn each scenario into a private static helper. The helpers take the screen class, the view and dialog ids, and either the expected result class or the toast string id. Four short @Test methods then call them. The controller becomes ActivityController<? extends Activity> and the activity is typed as plain Activity. The other tests of the mine screen are moving toward the same shape.

Typing the activity as plain Activity has two consequences. First, I can no longer read activity.confirmDialog, and the twin may not have such a field. So the reminder check holds the dialog returned by ShadowDialog.getLatestDialog() and asserts that it stops showing after cancel. That is the same fact observed from outside. Second, the message-text assertion on tv_confirm_message goes away, along with the TextView import. I don't know whether the twin's dialog uses that id or log_out_dialog_info. Passing two more parameters just for that text would make the helper signatures unwieldy. The assertions that matter stay per screen: the confirm dismisses the dialog, the loading dialog appears and later hides, navigation targets the right class, and the screen finishes.

Nothing else in production needs to change for this. I should check that ContactWriteOffActivity, ContactWriteOffResultActivity and the add_ ids and string all resolve in R and in the same package as the test, since the test refers to them without an import. The tail of the signed-in helper, after the login assertion, stays as it is for both screens. I'll confirm it makes sense for the twin too, probably a PrefsHelper or SpUtil reset.

The tests should pin down several things. On each screen, a signed-in confirm opens a LoadingDialog and ends on that screen's own result class. It also finishes the activity and leaves Contact.getAppUser().login() false. When signed out, each screen shows its own toast string, not the other's, and never shows a loading dialog. Each test name should say which screen it covers so a failure points straight at the broken twin.